The splash screen relies on in-project helpers for the status bar and for runtime permissions: xmcv.statusbar.StatusBar and xmcv.permission.PermissionManager. These keep the app from building and launching cleanly; other screens are being moved to standard libraries the same way. On first start, the splash should still use dark status-bar icons and show the welcome dialog. Once the user agrees, it should still ask for audio recording, storage and phone-state access and go on to the main screen, using the widely used libraries instead.

Right now onCreate in SplashActivity gets a StatusBar from StatusBar.with(this), turns on statusBarDarkFont(true) and calls init(). In the welcome dialog's agree callback it builds a PermissionManager request from the WelcomeDialog for RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Its setCallback hands allGranted, grantedList and deniedList to onPermissionResult. These are thin in-project wrappers, so the simplest fix is to point the screen at the libraries they copy. ImmersionBar.with(this) offers the same statusBarDarkFont and init calls. PermissionX.init takes the fragment and offers the same permissions(...) call, and its request(...) callback has the same three arguments. The lambda body and onPermissionResult can therefore stay as they are. I prefer this over rewriting the flow against raw ActivityCompat requests, because the current shape of the code maps one to one.

Only the two imports and these two call sites need to change in this file. The Intrinsics null check on the status bar object stays. I still need to check that the build already pulls in PermissionX and ImmersionBar. I also need to check that PermissionX.init accepts the WelcomeDialog's fragment type, and that no other screen still imports the old wrappers. A launch test should start the app's launcher activity with the four permissions already granted. It should find the WelcomeDialog by its "WelcomeDialog" tag, agree, and assert that the flow ends on MainActivity. That proves the permission callback still fires and routes onward.